The course video player plays only the single video it was opened with. Although the player has next and previous controls, they do not move between a module's videos, so a learner has to back out to the chapter list for each one. Watch progress is only sent when the screen closes, so finishing one video and moving on does not record it as watched. Next and previous should load the neighbouring video of the same module in place. The previous control should be hidden on the first video. Leaving a video this way should post its progress, counting it as complete at 90% or more.

Today CourseVideoPlayerActivity reads the video id, url, type, moduleId and courseId from its intent, loads details through CourseVideoPlayerModel, and builds a PushVideoProgress only in onDestroy. There it marks the video complete once the position reaches 90% of its length, and then releases the player. Nothing wires the next_video and prev_video views in the player controls, which the layout probably already provides. So the controls do nothing useful, and a video left for another one would never report progress until the whole screen goes away.

My plan is to split the progress posting out of onDestroy into its own routine, with onDestroy still calling it and then releasing the player. Before loading a neighbour, the player posts progress for the video it is leaving and then asks the model for that video by reference within the current module. The neighbour ids come first from new next_id and prev_id extras from the chapter list. After that they come from each loaded CourseVideo's next_video_id and prev_video_id. A control whose id is empty is hidden. Keeping one activity and reloading in place is simpler than starting a new activity per video, and it keeps one player whose position is still there to post. That also means the chapter list has to put those extras on the intent it starts, which still needs a look.

The test drives this through the chapter list of "Two-Wheeler Engine Repair" and launches the started intent. It should check that "Parts of the engine" plays its 101 stream with playWhenReady set and the previous control gone. It then seeks to 114 s of the 120 s video, which is 95%, and presses next. "Compression check" should play the 102 stream, and the course data should record v101 as completed for module 1. Finally, previous should bring the first video back.